The recitation tests do not check what happens after the user picks a different reciter and then switches to offline mode. The worry is that moving to the next aya forgets either choice: it goes back to the default reciter's folder, or it asks the server even though the user chose no internet. I want a test that picks another reciter, plays the first aya, switches offline and moves to the next aya. It should confirm that the app stays with that reciter's folder, makes no new server request, and reports the missing local file by its path.

The test class registers fake media lengths with ShadowMediaPlayer before launching the screen. It builds each key by joining strings: the data directory, a slash, DIR and the file name. Every existing test passes plain names such as "001001.mp3", so that works. The test I want has to place a file in another reciter's folder. DIR probably ends in the default reciter's folder, so the natural way to name a sibling folder is "../Abdul_Basit_Murattal_64kbps/001001.mp3". With plain joining, the key keeps the ".." segment. The path the app hands to the player is probably the resolved one. ShadowMediaPlayer matches data sources by exact string, so the registered length would never be found. I will build the key with data.resolve(DIR + name).normalize().toString() instead. That gives the same string as before for plain names and collapses ".." for the new case.

The new test, theReciterAndTheOfflineModeAreKept, starts on page 1 and registers only that one reciter file. It clicks BtnReciter and picks item 1 from the latest AlertDialog through the ShadowAlertDialog shadow. It then waits until SpinnerReciter is hidden, so the choice is fully applied before playback starts. Next it taps btnSpeaker, waits for one server request, and asserts that the player is playing. It also asserts that the download landed under audio/Abdul_Basit_Murattal_64kbps/001001.mp3. That pins the reciter choice to the storage location, not only to the request.

Then it taps BtnInternetNoInternet and asserts that its text becomes "بدون إنترنت", so I know the mode actually flipped. A short press on BtnRightSeek moves to the next aya. Offline, that file does not exist locally, so I expect a toast. The toast must name Abdul_Basit_Murattal_64kbps/001002.mp3, which proves the reciter survived the aya change. The request count must stay at 1, which proves offline mode was honoured. If both are correct the test passes, and a regression in either shows up as a distinct failure.

Since I need shadowOf in two places now, I will import it statically along with Looper and use it in press too, instead of the fully qualified call. The global helper is only ever used to compare numbers, and each caller wraps it in a Number cast and intValue. I will make global return int and do the cast once inside it. That keeps the assertions short in firstAyaThenNext-style checks, the seek test, the last-aya test and the 404 check.

While I am in theLastAyaIs6236, the loop that fills an array of seven names and lengths is harder to read than just listing the arguments. I will pass "001001.mp3" and "114001.mp3" through "114006.mp3" directly, each at 60000 ms. A minute per aya is probably still plenty for the waits in that test, but I should confirm it still reaches aya 6236 and the seventh request.

One edge case is the dialog item index. Item 1 has to be the Abdul Basit entry in the reciter list, and that still needs a look against the list the screen builds. Another is timing. The toast must not come from an earlier event, and aMissingAyaOnTheServerIsReported relies on a fresh toast state per test in the same way. Checking the toast text for the specific 001002 path guards against matching an unrelated message.